The component model types that come from the content server (Component, BodyBehaviour, EmbeddedData) are scattered across app-local packages, and TextStyle sits outside the schema package. The aim is to move these server models into the shared unison API packages. Mappers and the server's model should then agree on one set of types.

This mapper file imports BodyBehaviour and Component from a local component package, EmbeddedData from embed, and TextStyle from formatting. Those types now live in com.evtetec.api.unison.component, com.evtetec.api.unison.raw.practical and app.schema. The old imports would fail to resolve or would point at stale copies. Other mappers are switching their Component import the same way, so this file has to follow. I am updating only the import lines here. I am not adding typealiases in the old packages. Aliases would keep two names for one model and would hide where the server schema now lives.

Because the types may have moved with changed shapes, the mapping code below the imports still needs a check. EmbeddedData is now an abstract class with an Unknown object, and components can arrive as UnknownComponent. Any when over these types probably needs an else or Unknown branch. A test should check that a card with an unknown embedded part and an unknown component type still maps without crashing.